Several Robolectric test classes covering bank SMS replies each carry an identical private helper. It delivers a reply SMS, waits for the incoming-message popup, opens its first row, then backs out twice. Among them are the transfer-to-others steps, account-to-card steps, inter-bank loan steps, inquiry, statement and transfer replies tests. The copies can drift apart and have to be fixed in many places. The tests should share one implementation of this reply-viewing flow so their behaviour stays consistent.

Today each test class declares its own private `show(String plain)`. It sends `Bank.reply(plain)` to the phone and waits for "[Incoming Message]". It dumps that popup, taps row 0 and dumps the opened text, then taps "Back" twice. It returns the popup and the text concatenated. In this transfer-to-others test the helper is called for `tn1` twice and once for a `tn20a|…` second-step reply. The copies are word for word the same, so the duplication is the whole problem. One of them, in the inquiry test, even has a doc comment describing it.

The helpers already lean on the `Bank` test utility for `reply`, and the tests use it for `request` and `accounts`. So the natural home is a static `Bank.show(Phone, String)` that takes the phone explicitly, since the helper needs it and no longer lives in a class with a `phone` field. I could have put it in a shared base class. But the tests don't inherit from anything common, and the fixture style here is static helpers on `Bank`, so I'll follow that.

In this file I drop the private method and switch the three call sites to `Bank.show(phone, …)`. The assertions stay untouched. The same goes for the sibling test classes. The behaviour must be unchanged: the two Back taps still close both screens, so the later `phone.tap("Transfer To Others")` still lands on the expected screen. The existing assertions are what pin this down, and they should keep passing without edits. The orphaned doc comment in the inquiry test probably should move to the new helper.